The drawing pane's shared view is held in a static field on DrawFragment called hbView. The name says nothing about what the field holds, so anyone reading the activity's menu handling, the save and share paths, or the tests has to look it up to learn it is the DrawingView. Give the field a descriptive name that matches its type and role. Update every place that uses it: the fragment, the activity's menu handlers, and the tests. Behaviour must stay exactly the same, including colours, stroke and fill styles, pen size, clearing, saving and sharing.

DrawFragment keeps a static DrawingView, currently named hbView. It is created in onCreateView, returned as the fragment's view, and used by the PEN SIZE dialog to call setSize. In SeeAndDrawAlphaActivity, the options-menu switch reaches into that static field for everything. Items 200 to 250 call setColor with red, green, blue, magenta, yellow and black. Items 300 and 301 call setStyle with 1 and 2. Item 4 calls clearScreen, item 5 passes the view to SaveCanvas.saveScreen once the write permission is granted, and item 6 hands it to shareme. Nothing here is broken. The only problem is that hbView is an opaque name for the one object all of this code depends on.

I'll rename the field to drawingView, which mirrors its type and how the fragment's own doc comment describes it. I also considered a wider change: the activity could stop reaching into a static field and get the view through the fragment instead. The static access is clearly a design smell. But that change would alter lifecycle behaviour, for example which instance is live after the activity is recreated, and the tests check exactly that situation. So I'm keeping this to a pure rename and leaving the static field in place.

Every reference has to move together, or the build fails. That covers the field declaration, the assignment and return in onCreateView, the setSize call inside the dialog listener, the Javadoc on the class, every case in the activity's menu switch, and the save and share calls. The test class uses the field too. It compares it against the first child of the drawlayout view, and its stroke and page helpers dispatch touch events to it and draw it to a bitmap. Those uses need the same update. I should still search the project for any remaining hbView mentions, for instance in other activities or resources, before I call this done.

No new test is needed, because behaviour must not change. The existing suite already checks what matters: the fragment's view is the drawlayout child, recreating the activity leaves a single child, and drawing through touch events renders onto the page. Those tests passing unchanged, apart from the renamed reference, is the evidence that the rename is behaviour-neutral.